Working out a comment's type crashes with an index error when its content is empty, or holds only user mentions or videos. Such comments should be reported as an unsupported type instead of crashing, so one odd comment does not break the flow that handles it.

Right now `CommentType` filters USER_MENTION and VIDEO out of the content's remote types. If exactly one distinct type is left, it returns `getCommentType` for that type. Otherwise it runs through the combination checks: text-and-image, text-and-animation, text-and-link. If none match, it calls `getKnownContentType(typeList[0], typeList[1])`. An empty filtered set goes down that else path, so indexing `typeList` throws. The existing comment already admits this.

I'll read the first two entries with `getOrNull` and pass nulls through, letting `getKnownContentType` treat a missing type as unsupported. That keeps the existing precedence and fallback path, and avoids adding a separate empty-set guard ahead of the `when`. `getKnownContentType` still needs a look: it has to accept nullable arguments and map null to the unsupported result. I'll also update the comment. `CommentContentType` has the same destructuring problem with `take(2)`, so it gets the matching fix with `elementAtOrNull`. Tests should cover empty content, mention-only and video-only content, and confirm that ordinary two-type combinations resolve as before.